The hot-start splash screen with its ad is never shown to real users. Nothing in the app opens it when the user returns from the background. The only test that covers it builds the screen directly, so it passes while the real path does nothing. The wanted behaviour: when the app returns to the front from the background, it shows the switch splash and its ad, and the splash closes once the ad is done. The cold start, which has its own splash, should not show it. This matters because the hot-start ad placement currently earns nothing.

Today SplashSwitchAdActivity exists, but no part of the app starts it on a return to the foreground. The existing test, theSwitchSplashShowsItsAdAndClosesAfterIt, builds the activity itself with Robolectric and watches the ad through CoinScreens.watchAd. It proves the screen works once opened. It does not prove the app ever opens it, so the missing trigger goes unnoticed.

The trigger belongs in MyApplication as a set of activity lifecycle callbacks. These keep a count of started activities and remember when the count has dropped to zero. When an activity starts while the app is marked as in the background, the callbacks start SplashSwitchAdActivity from that activity. I prefer this over hooking each activity's onRestart, because it covers every screen at once. Some cases must not trigger it. The first start never has a preceding stop, so the cold start shows nothing. An activity that is itself SplashActivity already has its own splash. A return from a screen the app sent the user to is flagged by privacyFlag and shows nothing, and the flag is cleared afterwards. No minimum time away appears anywhere, so every return counts, and I note that in the class comment rather than invent a threshold.

Counting started activities only works if the screen underneath stops after the new one starts, as on a real phone. The StartApp test harness currently pauses and stops the top screen before building the next one. For one moment that makes the count zero, and the next start would look like a hot start. So StartApp has to pause the screen underneath, set up the new activity, and only then stop the old one. Closing a finishing top screen needs the matching order: pause it, restart and resume the one below, then stop and destroy it.

The test should go through the real path. It first starts the step service and sets up MainActivity, then asserts that no SplashSwitchAdActivity intent was started. After that it cycles the home screen through stop and restart, and asserts that the switch splash intent now appears. A small helper drains the application's started-activity queue to find the first intent for a given class. The test then builds the splash from that intent and waits until the Nasa ad activity is started. It builds the Nasa activity, idles for six seconds, and checks that the splash is finishing. The test is renamed to describe the hot-start-only behaviour.